The playlist empty-state composable in PlaylistComposables references unclear short identifiers. It imports `w.c_2` and passes `arrangement = c_2.a.h()`, and it pulls `SkeletonDivider` from a `chip` package. These names make the code hard to read and maintain. The file should use the real Compose and app APIs so it reads clearly.

Right now the empty-state `ChipPanel` call in `PlaylistComposables` gets its arrangement from `c_2.a.h()`, imported from `w.c_2`. `SkeletonDivider` comes from a top-level `chip` package, while `ChipPanel` and `ChipType` come from `app.chip`. The `c_2.a.h()` chain says nothing about what it returns. From how it is used as a vertical arrangement for the empty guide, it probably stands for `Arrangement.Top`. I'll use that directly and import `androidx.compose.foundation.layout.Arrangement`. Leaving the opaque accessor behind a wrapper would keep the confusion, so I'm not doing that.

`SkeletonDivider` should come from `app.chip` to match its siblings. That depends on the divider actually living there, which I still need to check. The `IconLabel` file in `app.chip` is moving to real names like `Modifier`, `TextStyle` and `Composer` at the same time, and the Gson models are switching to `SerializedName`. Once `w.c_2` is unused, its import goes. The empty state should look the same, with content aligned to the top and `textMarginTop` still at 80.dp. A screenshot or UI test of the empty playlist could pin down that layout.